The catalog landing product list still uses the old fragment base and the old badge menu item, while the other product list screens (spec, search results, cut-price) are being moved to the newer fragment base and the shared filter menu helper. This leaves the landing screen using APIs that are being phased out. Move it to the same base and menu helper as the other screens. The title, filter button, badge and shared data source should behave as they do now. Products must still load when the screen is created, because the new base does not request a load itself.

Right now LandingProductsFragment extends BaseFragment. It relies on that base to call setupActionBar to set the R.string.ab_catalog title, to call resetActionBar, and to call onLoadRequested, which runs loadProducts. The options menu comes from MenuBuilder.from and returns a BadgeMenuItem. Its click handler is set through setOnClick, and its badge is fed from stateViewModel.activeFilterCount through updateFilterCount. The filter view model gets the data source by assigning stateViewModel.dataSource, and the same instance is kept in source so the filter panel and the list stay in sync.

The sibling fragments are moving to BaseFragment2, the app.util MenuBuilder and the relocated FilterMenuController. Those screens follow a clear pattern. The title hook becomes the onAttach2 override. The old reload and load hooks are no longer overrides, so each screen starts its own loading from onCreate. The filter controller is created with createFilterController, takes its handler through an onClick property, and shows the count through setBadgeCount. I'm following that same pattern here rather than writing an adapter around the old base. An adapter would keep two lifecycles alive, and this landing screen would be the only one that differs. So setupActionBar becomes onAttach2. resetActionBar and onLoadRequested stay as plain functions so nothing that calls them by name breaks. onCreate calls onLoadRequested after setHasOptionsMenu(true). The data source is handed over with setDataSource, which is how SpecProductsFragment already does it.

The risky part is timing. Loading now starts in onCreate, so loadProducts and the side-content setup it does through controller() run before any view exists. The screen is attached by then, so controller() should resolve, but I still need to confirm that BaseFragment2 does not also trigger a load on its own, which would make the list load twice. The badge collector is still launched in lifecycleScope on every onCreateOptionsMenu call, the same as before. I'm leaving that behaviour unchanged in this migration.

A test should check four things. Creating the fragment loads products exactly once. The catalog title is set on attach. Tapping the menu item opens the side content. The badge follows activeFilterCount as it changes. It should also confirm that the filter view model and the list use the same ProductListDataSource instance, so that applying a filter changes the visible list.